The base recycler adapter's inherited fields are named `e` and `f`, which says nothing about what they hold. Every subclass, including the practice result adapter, reads them under those names, so the code is hard to follow and easy to misuse. We want the context and data-list fields to carry descriptive names, `context` and `dataList`, across all adapters.

The practice result adapter inflates its item layout from the inherited `e` and reads items from the inherited `f`. The surrounding code shows that `e` is the Context handed to the base adapter and `f` is its data list. The fields are probably being renamed in `BaseSimpleRecycleAdapter`. New adapters such as the course comment and order adapters already use `context` and `dataList`, so every existing subclass has to switch too or it stops compiling. For this file that means swapping the names in `onCreateViewHolder` and in the empty-list guard and `get(position)` call in `onBindViewHolder`. The behaviour stays the same.

I'd rather rename than add getters here. The subclasses read the fields directly everywhere, and a straight rename keeps each edit mechanical. One thing to check is shadowing. In PracticeMarkAdapter a local named `dataList` is declared after the inherited field's last use, so it compiles, but I should check other adapters for the same clash. There is nothing new to test. A build of every adapter, plus the existing list screens still rendering their rows, pins it down.